When an airport record reports zero or a negative runway count, the parser stops right after the count and leaves the read cursor before the runway slots. Every field read after that point is then misaligned. The fixed-size runway slots should always be consumed so the reads that follow stay in step, while rwy_item keeps its previous value as it does now.

Today, after clamping num_rwy to C_MAX_NUM_RWY_PLUS, the code reads runway slots only when num_rwy is positive. It builds a fresh rwy_item map by calling new Runway(i).init(pos, data) for each slot. If the count is not positive, nothing is read, so pos stays just past the count. The "calculate rwy_dd e rwy_da" step and everything parsed after it probably expect the cursor to be past the whole runway block, which is why zero-runway records corrupt later fields. The existing comment even describes this as intended behaviour.

I'll add an else branch that runs the same loop, from 1 through C_MAX_NUM_RWY_PLUS, through Runway.init and throws the results away. Reusing init keeps the slot size defined in one place instead of hard-coding a byte skip. rwy_item is deliberately left untouched, and I'll update the comment to match. A test should parse a zero-runway record followed by known data and check that the later fields come out right and that rwy_item is unchanged.